The news-tab test (J9) goes through the whole main screen: it builds MainActivity, starts the quote server and clicks the 资讯 bottom tab before checking NewsFragment. The main screen's home tab runs a pulse animation that never ends, so the test looper never goes idle and the test stalls or behaves unpredictably. The test should exercise only the 资讯 page — its type tabs, each tab's list, and paging on load-more — and finish reliably.

Today NewsTabTest starts both ApiServer and QuoteServer, builds MainActivity and clicks the parent of the "资讯" text to move to that tab. Only then does it wait for the 全部/要闻/公司/市场 tabs and a 20-row 全部 list. Building MainActivity also builds the home tab, and that tab has an endless pulse animation. With frames running freely, the looper always has more work queued, and the test's polling never settles. One fix would be to pause ShadowChoreographer, as the other tests that still open MainActivity do. But this test doesn't need the main screen at all. It only checks the news page, which is what HomePagerAdapter shows at case 4. So I'll host NewsFragment.newInstance("", "") directly in a plain AppCompatActivity under android.R.id.content with commitNow. That removes the animation from the picture instead of working around it.

Once MainActivity is gone, the QuoteServer start is no longer needed, nor are the MainActivity and QuoteServer imports or the tab click. ApiServer stays because the lists come from it. The field's type widens to AppCompatActivity, and the class comment now names NewsFragment. The empty arguments to newInstance probably match what the adapter passes, but that still needs a look. The assertions stay the same: the four type tabs appear, 全部 lists 20 rows, and a list pages on load-more. Main-screen tab and pager behaviour is covered on its own elsewhere, with the choreographer paused.